The dictionary fragments, the medical one among them, carry small naming and typing clutter that makes them hard to read and draws compiler warnings. Casts are applied to values that already have the target type. A cast-to-nullable on the sub-header comes with a comment about null handling that probably does not apply. Imports serve only those casts. A helper's parameter is called `it`, and the search text goes by names like `name` or `editable`. I want this tidied across the fragments with no change in behaviour, so readers see what each value really is.

In MedicalFragment, several places feed items from the view model's list into setWordMeaning: the item-click listener, the search observer and the initial-load observer. Each one casts the item with `as MedicalEntity`. The only reason MedicalEntity is imported is those casts. The sub-header is bound with `Constants.dictionaryNames[POSITION] as String?`, and a comment says this lets a null entry come through as a null sub-header instead of failing the cast. None of this changes what runs. It tells a reader that these values have uncertain types when they very likely do not.

The reason is that model.medicalList is probably already typed as a list of MedicalEntity, so indexing it returns the entity type and the casts are redundant. I will confirm that in the view model before dropping them. If the list were typed more loosely, removing the casts would fail to compile rather than fail quietly, so the compiler settles it. The same goes for dictionaryNames. Its elements are probably plain String, in which case the nullable cast and its comment describe a case the type does not allow. I still need to check how it is declared, and whether the subHeader binding variable accepts a non-null String. I drop the comment along with the cast, since it would mislead once the cast is gone.

The naming fixes are separate. exitFullScreen takes a View named `it`. That reads like the implicit lambda parameter and hides the fact that callers pass the full-screen exit button. I rename it ivFullScreenExit to match the binding field. The spinner handler reads the search field into `name`, and searchWord takes `name` too. The value is a search query, not a name, so both become `query`. The other dictionary fragments get the same treatment: `editable` and `searchWord` become `query`, `msg` and `itemViewType` in onItemClick become `type`, and `isEmpty` in PhrasesFragment becomes hasSearchWord. Its old name said the reverse of what the flag holds. AntonymsEnglishFragment also loses an unused `pos` local, its entity casts and its non-null `as String` cast on the sub-header.

I keep this to renames and cast removal rather than also reworking the observer registration or the `!!` accesses near these lines. Mixing behavioural changes into a cleanup would make any regression hard to trace. Renaming onItemClick's parameter in the overriding class is fine in Kotlin, though the compiler may warn when the name differs from the interface. I will check OnItemClickListener's declared parameter name and align with it where I can.

Edge cases mostly come down to the types. If any list turns out to be nullable-element or more loosely typed, the build will show it, and I adjust there instead of reintroducing a cast. The sub-header is the one place where nullability semantics could matter. If dictionaryNames can actually hold nulls, I need to revisit that spot rather than assume.

A test should pin down that behaviour is unchanged. Selecting a word from the list shows that entry's meaning. A non-empty search shows the first result and sets has-data, while an empty result clears it. Changing the spinner with text present reruns the search, and with an empty field it does not. Exiting full screen hides the exit button and restores the word list. A clean build with fewer warnings is the other check.